The FinanceIdentity serializer gets its structure reader and writer through the unclear single-letter calls decoder.a and encoder.a. It should obtain them through beginStructure, wrapped the same way as the other generated serializers, so every model serializes consistently.

Today deserialize obtains its DecoderHeaderListener from decoder.a(serialDescriptor), and serialize obtains its ThreadGuard from encoder.a(serialDescriptor), which it then casts to BroadcastController. Other serializers in the project, such as AppCheckinConfig, AppUploadTicketRequest and ChatMessage, are moving to one shape. They call beginStructure on the decoder and wrap the result in T5.CompositeDecoderHandle. They call beginStructure on the encoder and wrap that result in W5.z_2. FinanceIdentity should follow the same shape rather than keep the opaque a calls, because mixing two entry points makes the models harder to reason about.

Only the way the structure is acquired changes. The element loop, the seenMask checks and the rule that both elements are always written stay as they are. One thing still needs a look: serialize casts the structure to BroadcastController, so I have to confirm that W5.z_2 satisfies that cast. AppCoCallDisconnectRequest wraps its structure in BroadcastController instead. A round-trip test should encode a FinanceIdentity and decode it back to an equal object, and decoding should still reject input with either element missing.